ServiceAndPaymentDetailView does not compile. Its row alignment and image scaling are written as calls like Alignment.i() and ContentScale.d(), which Compose does not provide. The car image and card icon rows should center their content vertically and scale the images to fill their width.

In ServiceAndPaymentDetailView, both Rows pass Alignment.i() as verticalAlignment. The rotated car image and the card drawable pass ContentScale.d() as contentScale. Alignment and ContentScale expose constants such as CenterVertically and FillWidth, not functions with these names, so the file can't build. The names give no hint of intent, so I have to pick values that fit each layout. A Row's vertical alignment needs an Alignment.Vertical, and CenterVertically is what a row of an icon next to text wants. The card icon has a fixed 24.dp width, and the car image is rotated 90f and is allowed to spill past its container. For both, FillWidth scales the picture to the available width and keeps the aspect ratio, and that seems to fit.

Several other files are getting the same cleanup, so this isn't a one-off. I'm keeping the fix to these four arguments and leaving the loading and null-painter handling alone. A check would be that the file compiles and a preview renders the rows centered.